The custom skin editor screen calls the preview keyboard manager through method names that don't match what they do. `applySkin` actually saves the custom skin. `setAlphaValue` sets key background opacity. `showPreview` attaches views that the screen then reads back. The bottom sheet is set up through calls named `b0` and `i0`. Reading or changing this screen means guessing what each call does.

The preview manager's API, as seen from this screen and its sibling callers, should use names that say what each operation does. Behaviour must stay exactly the same.

This activity is the main consumer of `PreviewKeyboardManager`. It creates the manager with the keyboard width and height and registers a style listener and a key-colour listener. It then drives the preview through many small setters: opacity, rotation, typeface, font path, background bitmap. It also calls lifecycle hooks such as `releaseResources`, `refreshKeyboardState` and `restoreKeyboardGLShell`. Many of these names describe the implementation or are simply vague. `applySkin` is run inside a Task continuation and really saves the custom skin from the source and result bitmaps. `showPreview` attaches preview views to the layout; right afterwards the activity re-reads `getPreviewBackgroundView`, `getPreviewBlurView` and `getCustomSkinFrame`. `updateBackgroundView` takes a bitmap, and `setStyleListener` fires `onStyle` with four colour-ish ints.

I am renaming these to intent-revealing names while keeping the same parameters and call order:
- `attachPreview`, `saveCustomSkin`, `setKeyBackgroundOpacity`, `resetTheme`, `restoreKeyboardPreview`
- `setOnPreviewStyleListener` with `onColorsChanged`, and `setOnKeyColorListener`
- `release`, `refreshKeyboardViews`, `setBackgroundBitmapView`, `setTypeface`, `setFont`

The `!resetting` flag passed as the last argument stays where it is in every call. So do the null guards around `editor` and the `sourceBitmap` recycled check. I considered adding wrappers that keep the old names delegating to the new ones. This is an in-project API with a handful of callers, though, so renaming outright avoids two names for one operation.

The same cleanup covers a few other calls here. The bottom sheet callback and peek height are set through `b0` and `i0`, whose meaning is unclear from the call site. The readable `setBottomSheetCallback` and `setPeekHeight` on `BottomSheetBehavior` say the same thing. `setBottomSheetCallback` installs a single callback, which matches this code: it only registers once, inside the `bottomSheetBehavior == null` branch. The anonymous `ConnectivityListener` overrides `onReceive`, which reads like a broadcast receiver. I am renaming that method to `onConnectivityChange` on the listener type. Any other implementers of that interface in the project probably need the same rename, and I still need to search for them.

Other callers have to move with this. `SkinEasyCreator` calls `releaseResources`, `setFontFromPath` and `setCustomTypeface` on its preview, and those become `release`, `setFont` and `setTypeface`. Its `setThemeKeyOnly` call becomes `setButtonPath`. Its accessor `getPreviewKeyboardManager` becomes `getPreview`, so `CropActivity`'s delayed show runnable must call that instead. I still need to check the project for any other references to the old names, in code or reflection, and for layouts or configs that mention them.

Edge cases are about ordering, not logic. In the rotation path, `resetTheme` still has to run before `setKeyRotation`. In `onDestroy`, `release` still runs before `super.onDestroy()`, and `clearEditorCache` (which now calls `restoreKeyboardPreview`) still runs after it. In the background loader, `sourceBitmap` is still assigned only when `editor` is non-null. The style listener callback keeps its parameter order (alpha, select, text, shadow), because the activity maps them to start, end and span values by position.

A test should pin down that behaviour is unchanged. Opening the editor should still attach preview views and populate `previewImage`, `previewImage2` and `previewFrame2` afterwards. Saving should still invoke the save path only when the source bitmap is present and not recycled. Adjusting opacity, rotation, font and typeface should reach the manager with the same `!resetting` flag. The bottom sheet should collapse to `collapsedHeight` and open expanded when `fromSource == 2`. Finally, the project should build with no remaining references to the old method names.